When an action button is pressed, its icon jumps to the label's vertical position instead of sliding down a few pixels from where it sits. On release it lands there too, so the icon ends up overlapping the label. Also, if the system cancels the touch, for example because a parent scroll view takes over the gesture, the button stays drawn in its pressed state with its content shifted down. The icon and label should each shift by the same small offset from their own resting positions and always return to them.

In onTouch the handler reads only the top of child 1, the label, into y. It then uses that value for both children. On ACTION_DOWN it sets each child's Y to y plus mButtonHeight / 14.3f. On ACTION_UP, and on an ACTION_MOVE that leaves rect, it sets both back to y. The comment claims both children are positioned from the label's layout top, but the icon at child 0 has its own top. Using the label's top moves the icon onto the label's row instead of nudging it down. Restoring it to y leaves it there. I'll read child 0's getTop() into its own variable, iconY, and use it wherever child 0 is moved. I'll also fix the comment.

I could store the offset and use setTranslationY instead, which would avoid reading layout tops at all. I'll keep the setY approach the class already uses, though, and change only the base value. getTop() is the layout position and setY doesn't change it, so reading it on every event still gives the resting position even while the view is pressed.

The switch handles DOWN, UP and MOVE but not ACTION_CANCEL. When a parent intercepts the gesture, the view gets a cancel and never an up, so the pressed background and offset stay stuck. I'll add a cancel branch that restores mDrawable[0] and both resting positions and sets ignore, as the move-out branch does. It must not call mClickListener. A test should pin down three things. After a press, the icon sits at its own top plus the offset, not the label's. After UP or CANCEL, both children are back at their original tops. A cancel does not trigger onButtonClick.